The dredge test reaches the "9999 开通监听器未注册" result by clearing the saved SDK auth and dredging again. That is not the situation the error is meant for. The test should instead cover the real case: an app calling dredgeApp before it has registered its dredge callback. The registered-callback and auth-failure results must still be checked.

Right now the test registers a callback through registerYXOnAppDredgeCallBack and dredges two cards. It then clears the stored SDK auth with BwtDataHelper.saveSdkAuth(appKey, null) and dredges again, expecting 9999. That ties "listener not registered" to auth state rather than to whether a callback exists, which is probably no longer how DredgeManager decides it. I will drop that post-clear dredge. Instead, the unregistered case goes before registration. The manager is one instance for the whole test run, so an earlier step may already have set dredgeCallBack. I therefore reset that private field to null by reflection before the first dredgeApp. This avoids adding a test-only reset method to the production class.

The ordering of the expected list changes to match: 9999 comes first, then "opened", then "E1 no card SY01". The auth-cleared requestAuth still ends the sequence with "1002 授权失败". The test should pin down three things. A null callback yields 9999. Registering a callback routes the result through its listener, for both success and failure. Clearing auth affects requestAuth, not the callback check.